The collector that unwraps DataStore states into plain values is written against state classes in an `app.datastore` package rather than the library's own state types, so it cannot work with the states DataStore actually emits. It should handle those states: forward data values, rethrow the stored read failure, and report the impossible states as a DataStore bug.

Today `UnwrappingCollector.emit` matches on `DataStoreSuccess`, `DataStoreFailure`, `DataStoreInvalid` and `DataStoreEmpty` imported from `app.datastore`. It forwards `value.value` for success, throws `value.cause` for failure, and calls `error` with the issue-tracker message for the other two. The states really come from `androidx.datastore.core` (`Data`, `ReadException`, `Final`, `UnInitialized`, `State`). Those classes are internal to the library, so I need a file-level suppression of the invisible-member and invisible-reference checks, plus the exposed parameter and super-interface checks. Other files in this pass use the same invisible-member and invisible-reference suppression. To keep the body readable, I alias the library types to the existing local names instead of renaming every branch.

Two details differ from the old shapes. `UnInitialized` is a singleton object, so that branch matches by value rather than with `is ...<*>`. `ReadException` keeps the throwable in `readException`, not `cause`. A test should check three things: a `Data` state reaches the delegate as its value, a `ReadException` rethrows that exact exception, and both `Final` and `UnInitialized` end in an `IllegalStateException` carrying the bug-report text.